Several method names in the gift-receiving, exchange and video-controller screens are misspelled: updateVitualGoodsUI, getExchageKey and excuteDianZan. This makes the code harder to search and read. They should be spelled correctly, with all behaviour left exactly as it is now.

In the goods-receive activity, the private method that fills in the UI for virtual gifts is called updateVitualGoodsUI. It is called from one place, the branch where protoclName equals "virtualGoodDetail". Because the method is private, renaming it to updateVirtualGoodsUI only means fixing that one call site in the same class. I am doing the same cleanup at the same time for getExchageKey in the exchange activity and excuteDianZan in the controller fragment. I am also fixing the Javadoc that mentions excuteDianZan.

Those two methods are public, so I still need to check the rest of the project for other callers before renaming them. Reflection or string lookups are another risk. The "getExchangeKey" protocol string already has the correct spelling, so that string stays as it is. I am leaving misspellings in constants and fields, such as SUPORT_ZAN and protoclName, for another time so this change stays small. There is no behaviour to test. A successful build is the check that no reference was missed.